Two of the chiseled stone block's faces render incorrectly in one render mode: the face at z = 1 and the side face drawn just after fetching the texture for side 4. They face the wrong way, so they are culled or shaded as if inverted. They need to render correctly like the other faces.

In this render case, the face at z = 1 (with tempZ all 1) and the side whose icon comes from block.func_149691_a(4, 0) (with tempZ of 0, 0, 1, 1) are both passed to drawPolygon. Their vertices run in an order whose winding points the face's front inward. Backface culling then hides the face, or it renders from the wrong side. The helper drawPolygonInv already exists in this renderer and emits the same vertices in reverse order. I'll use it for these two faces. I won't reorder the tempX/tempY/tempZ/tempU/tempV arrays by hand, because that risks getting the UVs out of step with the positions.

I still need to check that drawPolygonInv keeps each vertex paired with its UV and only flips the winding. I also want to confirm that the opposite faces in this case already use the right call, so that nothing else in this block ends up inverted. A check should show both faces visible from outside the block, with the texture oriented the same way as before.